The image fetcher singleton keeps whatever Context is passed on its first call for the whole life of the process. If that Context is an Activity, the Activity can never be collected after it is destroyed. The shared provider should hold only an application-wide context, so that no screen is leaked.

Today the private ImageFetcherProvider constructor stores the Context it is handed straight into appContext. getInstance is synchronized and builds the instance once, and its doc comment says the first call's context is kept for the life of the process. The field is already named appContext, but nothing enforces that. When a caller passes an Activity, the static instance pins that Activity. The request queue built from it is probably held the same way, though that still needs a look. The simplest fix is to call getApplicationContext() inside the constructor, so every caller is covered. That beats asking each call site to remember to pass the application context itself. The comment on getInstance then needs to say that the application context of the first caller's context is what is kept.

One edge case: in some test setups getApplicationContext() could return null, and Robolectric should give a real one. Later calls with a different context still get the first instance, and that does not change. A test should pin down that calling getInstance with an Activity leaves appContext as the application context, not the Activity. It should also check that a second call returns the same instance, probably with assertSame and by reading the field through ReflectionHelpers. The networking tests may need a matching update.